ItemMenu measures its label widths through ItemPropertyPanel's string-width helper, while the rest of the UI now measures and draws text through ItemGridPanel. The menu should take its widths from the same text utility the others use, so sizing stays consistent and the menu keeps building as the helpers consolidate.

In ItemMenu's width pass, each MenuItem's width is its label measured in UiConstants.font. When getText() is non-null, the code adds the width of that text plus a trailing space, the "N " shortcut prefix that paint draws. When hasSubMenu() is true it adds arrow1Icon's width plus 2, and the menu keeps the largest total. Both string widths go through ItemPropertyPanel.stringWidth. Other screens, such as OfflineRewardScreen and UnlimitedCopyScreen, already do their wrapped-text work through ItemGridPanel, so this menu is the odd one out.

The fix is to point both stringWidth calls at ItemGridPanel. The arithmetic, the shortcut-prefix rule and the submenu arrow allowance stay exactly as they are. I still need to check that ItemGridPanel.stringWidth has the same (font, String) signature and gives the same results, and to look for any other callers of the ItemPropertyPanel version. A test should confirm that a menu with shortcut text and submenus gets the same width it did before.